PairNodeElement still types its two callbacks with the project's own Callback interface. The rest of the code is moving to Kotlin's standard one-argument function type. It needs to accept and hold that type so callers can pass the same lambdas everywhere without adapting them.

Right now PairNodeElement keeps two public final fields, first and second, typed as Callback. Its constructor takes two Callbacks, and hashCode reads both fields into Callback locals. Neighbouring classes such as ConstraintPair, DisposableEffect and ChangeSizeConfig are switching their fields and constructors to kotlin.jvm.functions.Function1, and implementers like DrawFunction and ClampedFunction now implement invoke. Once that happens, anything those classes produce is a Function1 and no longer fits a Callback slot. I could keep Callback here and wrap values at each call site, but that adds adapters for no benefit. The cleaner fix is to retype the fields, the constructor parameters and the hashCode locals, and import Function1.

The hashCode logic itself stays the same. A null callback counts as 0, and the result is 31 times the first hash plus the second. The updateNode and createNode parts probably also touch these fields and still need a look. So does whatever node class receives them, which likely needs the same retyping. A test should construct the element from two Function1 lambdas, including a null one, and check that hashCode gives the 31·a + b value.